On the store home page, if the store's info has not loaded yet, tapping the share icon or the comment button crashes the app, because both rely on the loaded info. Before loading finishes, share should quietly do nothing and comment should still open the store's comment page. A regression test should cover this.

In StoreHomePageActivity, the share listener on the toolbar's right menu builds the mini-program path from `storeInfo`. That is a lateinit property, so tapping share before it is set throws. The `btn_comment` branch of `onClick` passes `storeInfo.id` to CommentPageActivity and fails in the same way. `btn_buy` already uses `storeId` from the intent, and its comment points out how it differs from comment. For comment, the simplest fix is to use `storeId` too, which is the same store and is available immediately. Share truly needs the loaded info, so the right move is to return early when `::storeInfo.isInitialized` is false rather than invent a partial share link.

The test should log in, take ShopServer down, and launch StoreHomePageActivity for store 2 so the load fails. Then it restarts the server and taps `universal_toolbar_right_menu`. It asserts the activity is still current, taps `btn_comment`, and checks that CommentPageActivity receives `storeId` 2. The comment on `btn_buy` also needs rewording now that both buttons use the intent id.